The app-info holder class under com.meituan.banma.starfire is named AppInfo2, and every caller has to import it under that awkward numbered name. It should be called AppInfo throughout the app and its tests. Behaviour must not change: version name and code, device identifier, and the other fields must report exactly as they do now.

Today StarfireMonitorInfo answers getVersionCode, getVersionName, getDeviceId and getUuid by reading AppInfo2.appVersionCode and AppInfo2.appVersion and by calling AppInfo2.getDeviceIdentifier(). Many other callers read the same static members: RetrofitMtTask, CrashReporterInit (installedVersionName and its "appVersion.appVersionCode" fallback), MscInitializer, Analytics, KnbDeviceInfoHandler, BaseModule (systemVersion, phoneType) and KernelNetInitTest. The numeric suffix on the class name carries no meaning, so the fix is a plain rename of the class. I considered keeping AppInfo2 as a thin alias that forwards to AppInfo. I'm rejecting that, because two names for one set of static fields invites drift, and I have the whole project to update at once.

Only the class name changes in each file. Field and method names, and the order of each expression, stay as they are. The RetrofitMtTask comment that mentions AppInfo2 fields should be updated too. The class file itself also has to be renamed. After that I'll search for any leftover AppInfo2 references, including reflection or ProGuard keep rules, which still need a look. KernelNetInitTest already checks that version_name and uuid reach the query string. Once it compiles against AppInfo and still passes, it pins down that the query string still carries AppInfo's values.